When the game starts, the native helper only binds to the activity and kicks off SDK initialisation. Much of the start-up work is missing there: no splash screen is shown while things load, the game does not go full-screen, the system bars stay visible once the player reveals them, no screen wake lock is prepared, and the device identifiers and network address that the native side asks for are never collected. Purchase query results and dialog button presses also still depend on types and methods inside the activity. The helper should own this start-up behaviour and work without those activity internals.

Right now `init` stores the `ZCActivity`, calls `initActivity`, and goes straight into the SDK initialisation call with its callback. Nothing shows a splash, hides the bars, prepares a wake lock, or fills in the Android ID, IMEI, MAC address or IP. I'm moving that work into `init` so it runs before the SDK call. The order is: build and show the splash dialog, apply immersive mode to the activity window, register the UI-visibility listener, create a `SCREEN_BRIGHT_WAKE_LOCK` tagged with `TAG`, then read the identifiers. The lock is only created here, not acquired. The listener matters because the bars should hide again after a visibility change, not just once at start-up.

Two other spots still reach into the activity. `queryResult` declares its array as `ZCActivity.Product[]`. The dialog click listener calls `act.dialogResult(which, cb)`, but `dialogResult` can be called on the helper directly. I'm switching `queryResult` to a standalone `Product` type and dropping the `act.` hop. Because `queryResult` is native, the JNI side has to agree on the class of that array. That and the `Product` class itself still need a look. I also need to confirm that the fields, `setImmersiveMode` and `setUiChangeListener` exist in this class. If the activity used to do this work, it should stop, so nothing runs twice.

On edge cases: IMEI is read only when `checkCallingOrSelfPermission(READ_PHONE_STATE)` is granted, so without the permission `mImei` stays at whatever it held before. The Wi-Fi manager comes from the application context, not the activity. `getConnectionInfo` might return null on some devices, which would throw here. I'll probably leave that alone, but it is worth checking. The IP goes through `Formatter.formatIpAddress`, so with no Wi-Fi connection it will likely come out as zeros rather than empty.

The tests should pin down a few things. After start, the decor view has the fullscreen and hide-navigation flags set. When visibility drops to zero and the change is dispatched, those flags come back. The splash dialog is showing after `init`. Identifier collection should not crash when the phone-state permission is missing.